GravityFragment inflates its layout and finds its content view by hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The lookups should refer to the named layout and view resources, so the code stays correct and can be understood.

Right now onCreateView inflates layout 2131558504 and, when the gravity is not CENTER, casts the layout params of view 2131362673 to FrameLayout.LayoutParams and sets their gravity. Both are raw literals. If the resource table is regenerated, these numbers can point at a different layout or view. That failure would only show up at runtime, as a crash or a ClassCastException. The fix is to import the app's R class from jp.co.dallano.koshiki and use R.layout.dialog_gravity and R.id.coupon_detail_progress_bar. I keep constants rather than looking resources up by name at runtime, because that would be slower and lose compile-time checking.

The same literal 2131362673 appears in several databinding classes, so I replace it there too, along with the other raw IDs in the related files, so everything agrees. The behaviour does not change. A test should inflate the dialog with a non-CENTER gravity and check that the progress bar's layout params carry that gravity.